When the TPMS settings screen saves a temperature upper limit above the default of 60 °C, it uploads it to the car without any prompt. Saving a limit above the default should first show a confirmation warning, and upload only once the user accepts, so that an unusually high limit is never set by accident.

Today, clicking tpms_save_setting goes straight to uploading the limits and then shows the "Limits uploaded" toast. The TpmsTest case sets the temperature SeekBar to progress 95, which is stored as 75 °C; the byte sent is 75 + 50. That is over the default of 60, yet nothing asks the user first. The save handler therefore needs to compare the chosen upper temperature limit with the default. When it is higher, it should show an AlertDialog and run the upload only from the positive button. A limit at or below the default keeps the direct path. The exact comparison and the dialog text still need settling in the settings code.

The existing test has to change with it. After the save click, it fetches the latest dialog through ShadowAlertDialog, presses BUTTON_POSITIVE, and then waits for the toast. After that it checks that the uploaded limit bytes and the stored TpmsDao values are unchanged. A later test could pin down that the negative button uploads nothing.